The setup, menu, schedule and call screens each name their own storage files and intent extras. Some spell the file names out as literals, others use differently named keys. Nothing guarantees that caller data, the chosen image, the launch count or the schedule extra saved on one screen is the one another screen reads. Every screen should read and write the same stores, so a setting saved anywhere shows up everywhere.

In HomeBridge, getDataFromFile and saveDataInFile hard-code "json.txt", and getImage hard-codes "imagePath.txt". The launch counter goes through PrefKeys.LAUNCH_COUNTER, and the schedule extra goes through IntentExtras.EXTRA_SCHEDULE. ScheduleBridge repeats the "json.txt" literal. MainBridge and MenuBridge instead use PrefKeys.DATA, IMAGE_PATH, GALLERY_ITEM_TYPE and SPEAK_URI. I can't tell by eye that those constants resolve to the same strings as the literals, and any typo in a literal splits the data silently. The fix is one PrefKeys class that holds every file name as a single value (jsonFile, imagePathFile, launchCountFile, galleryFile, speakUriFile and the rest), with every bridge pointing at it. I prefer that to checking each literal, because drift would just come back.

The intent extras move to secondsKey and speakUriKey. AlarmService and SpeakPlayingService probably read extras by constant, so they need a look to make sure they read the renamed keys. Any other users of the old PrefKeys names also need updating, or the build breaks. The file name strings themselves keep their current values, so data users already have on disk still loads. A Robolectric test should save caller JSON through the setup screen's bridge, then read it back through MainBridge and ScheduleBridge and get the identical string.